When a house detail screen other than the first one opens the map and the user leaves it with the back button or the on-screen back key, the map cannot be opened again from that screen. The map should reopen normally each time, from every house detail screen.

FangyuanShowMapActivity resets only FangyuanShowActivity.isMapOpen when it closes, both in the btn_back click handler and in onKeyDown for KEYCODE_BACK. FangyuanShowActivity2 has its own static isMapOpen guard. Its ditu_dingwei handler and its map click listener set that flag to true before starting the map, so after one visit the flag stays true and later taps do nothing. FangyuanShowActivity3 probably uses the same guard and probably has the same problem, though that needs a look. The map screen does not know which screen launched it. The simplest fix that keeps the existing flag design is to clear all three flags on both exit paths. Clearing a flag that was already false does no harm.

Other ways out of the map, such as a system-initiated finish, still reset no flag. That is an existing gap, but the change is limited to the two paths that exist today. Since FangyuanShowActivity2 now sends the isshiwo extra as false, the map probably sees the same extras from either path. A test should open the map from FangyuanShowActivity2 and leave it both with btn_back and with the back key. It should then check that isMapOpen is false and that a second tap on the map opens it again.